Item lists in the message center, work orders and reminders return untyped elements, so every caller has to cast to Message, WorkOrder or RemindItem by hand. Make these lists carry their element type so callers read items directly, with no casts, and the compiler catches mismatches.

Right now MsgCenterFragment's click handler reads the tapped item's button link by casting presenter.getItems().get(position) to Message. That is also the only reason it imports the Message bean. MsgPresenterImpl does the same cast in onItemClick and onDeleteClick. WorkBaseFragment casts to WorkOrder, and PersonalRemindingListFragment casts to RemindItem in both the today loop and the history loop. The root cause is probably that getItems() on the presenter and adapter bases returns a raw or Object-typed list. Each cast is a spot where a wrong type would fail only at runtime.

I'd rather give the presenter and adapter bases a type parameter than wrap the casts in helper methods. That puts the element type in one place and lets every call site drop its cast. In this fragment, that also means dropping the now-unused Message import. The base classes and the concrete subclasses are in other files and need their type arguments filled in. I still need to check every other getItems() caller so each one compiles. Behaviour should stay the same: onItemClick still runs before the link is read, and an empty link still opens nothing. A test should tap an item and assert that it is marked read and its link is used, whether the link is present or empty.